Screen ids and the game screen's extra states are bare numbers, or references to names that are not declared in one shared place. Screen switching and state checks should use one shared set of named values, so each screen reports the right id and transitions stay readable.

The screens set their id from GameConstants, such as SCREEN_GAME in GameScreen and SCREEN_HELP in HelpScreen. HelpScreen goes back through ScreenManager.setScreen with SCREEN_MENU. The new level-select screen needs SCREEN_RESULT. GameConstants declares none of these, so I give it main menu, game, help, credits, result, gun select and shop exit as 1 through 7. I make them static final int literals rather than setting them in the static block the way ID_A and the ANIM values are. That keeps them compile-time constants, which a switch over screen ids needs. I still need to check that the numbers match what ScreenManager expects.

GameScreen already uses 0 for playing and 1 for loading (MODE_LOADING). I add paused, buy ammo, level complete and game over as 2 through 5, with a comment so they do not collide with those two. Call sites that use SCREEN_MENU probably need to move to SCREEN_MAIN_MENU. A test should check that every screen reports its own id and that all values are distinct.